When a user taps the temperature buttons in quick bursts, the air plug control screen sometimes behaves inconsistently. Taps can be lost, the change is sent or skipped unpredictably, or the display refreshes at the wrong moment. The end of a burst should be handled in step with the user's taps. Separately, going offline should dim the first LED line before the rest of the controls are disabled.

Right now the delayed task that marks the end of a tap burst does its work inside its own run(). That task probably runs off the UI thread. It checks whether clickTempCounter is greater than 2 and, if so, sends MSGWHAT_CDT. Then it clears isAdjusting and resets clickTempCounter. The click handlers change those same fields, and refreshAirPlug reads isAdjusting, probably on the UI thread. So a tap that arrives while the task runs can be counted and then wiped, or the refresh can see a half-updated state. The simplest fix that fits the existing pattern is to keep run() trivial and have it only send MSGWHAT_CDT. The handler then does the counter check, calls startChangeTemp, and resets both fields, so every access to this state happens on one thread. I prefer that to adding locks, since the handler already serializes UI work.

In enterDevOfflineStat I also want setLEDLine1(disable_color) to run before setImgEnable(false). Whether setImgEnable depends on the LED state still needs a look. A test should cover three cases: a burst of more than two taps triggers one temperature change, a burst of two or fewer does not, and refresh is blocked until the handler clears isAdjusting.